On a first connection with no invite configured, the bot creates an invite and saves it into the settings. Saving swaps the settings while the bot is already treated as connected, so chat relayed in that window and the startup notice get dropped. Tests currently avoid this by presetting an invite. A first connection should save its invite without losing any chat or the startup notice.

Right now the ready handler sets `state = "connected"` straight away. The worker then waits for JDA's CONNECTED status, logs the connection, and only afterwards calls `invitation()` when `settings.invite()` is empty. `usable()` looks only at `ready`, the client and JDA's status, so the session takes chat and sends notices before the invite is saved. Saving it probably replaces the settings, and whatever was in flight under the old ones is lost. ChatJobsTest hides this by writing an invite into config.yml before start.

I'll make "connected" come last. The worker awaits CONNECTED, creates the invite first if none is set, and only then sets `state = "connected"`. A failure to create the invite is logged as a warning and must not stop the session from coming up. I set the state only when `instance == session`, so a session replaced during the wait cannot mark itself connected. `usable()` then also requires `state.equals("connected")`. `state()` must report "reconnecting" only for a session that was really connected, so one still setting up shows its own word, such as "connecting", and not "reconnecting". The log line and the panel refresh follow the invite. Tests that expected an answer and then the connection line in a fixed order need to accept either order. The preset invite in ChatJobsTest can go. A new test should start with no invite, startup notices on and chat in a channel, and check that both the chat and the startup notice arrive.